The joke viewer screen is built on the project's own compat activity base class, not the standard AndroidX AppCompat activity. The other screens in the app are moving to AppCompatActivity. The joke viewer should follow, so every activity shares the same supported base and the custom compat layer can eventually be dropped.

JokeViewerActivity extends CompatActivity from the compat package. It is the splash-like screen whose ActionRunnable opens CompleteListActivity after a delay and then finishes. CompleteListActivity and OpenSetActivity are being moved to androidx.appcompat.app.AppCompatActivity. If this screen stays on the custom base, the app carries two activity hierarchies and keeps depending on the compat layer. Here the fix is small: import AppCompatActivity and extend it, with no other edits to the class.

The main risk is that the body calls something only CompatActivity provides, with a name or behaviour that differs from AppCompatActivity. Before relying on a clean switch I need to check every lifecycle and helper call in this class against AppCompatActivity. ActionRunnable calls only startActivity and finish on the activity, and both are standard. A quick check should confirm that the screen launches, the delayed runnable still opens the list screen, and the viewer then finishes.